The ad-slot code builds its trigger lists, slot lists, parameter maps and slot-type sets with a homegrown family of immutable collections: FrozenList, FrozenMap, FrozenSet, their builders and ItemList. This sits alongside Guava, which the project already uses. Two parallel immutable-collection APIs make the code harder to read. Values have to be passed between code that expects one family or the other, and some spots carry unused reads of odd static fields. We want these call sites on Guava's immutable collections, with every ad slot, trigger list and result built exactly as it is today.

In this supplier, case 1 builds exactly one below-player-immersive slot. Its extra params are EmptyMaps.EMPTY, typed as a FrozenMap. It has a two-element exit trigger list from FrozenList.pair(newPlaybackTrigger, exitedTrigger), single-element scheduled and before-content lists from FrozenList.single, and it returns FrozenList.single(slot). Case 2 starts preparation once and reads ab.slotTypes as a FrozenSet. For each slot type it builds exit triggers through a FrozenListBuilder and wraps the single enter and scheduled triggers with FrozenList.single. Its final call passes FrozenSet.EMPTY. Both slot branches also read FrozenList.flags into a local listFlags that is never used.

The problem is less a bug than duplication. This family does the same job as Guava's ImmutableList, ImmutableMap and ImmutableSet, which the project already depends on. The same pattern shows up elsewhere: TaskCallable uses FrozenCollectors.toMap and FrozenListBuilder, DispatchFunction uses ItemListBuilder and ListCollectors.TO_LIST, and SwitchingTransformer uses FrozenSet.of. Moving everything to one well-known API removes that duplication.

I could keep the Frozen types and add adapters wherever Guava collections appear, but that only adds conversion code and keeps two vocabularies alive. The mapping is direct. FrozenList.pair and FrozenList.single become ImmutableList.of with two or one argument. new FrozenListBuilder() becomes ImmutableList.builder(). FrozenSet.EMPTY becomes ImmutableSet.of(). The declared types of locals change to match. The listFlags reads have no use in the method, so I drop them rather than look for an equivalent; nothing in the slot construction reads them.

I need to watch element order and nulls. The comment says the exit list holds the new-playback trigger and then the slot's own exit trigger, and ImmutableList.of keeps argument order, so that ordering carries over. The builder also appends in call order, so each case-2 exit list keeps the order in which its triggers are added. ImmutableList.of rejects null elements. Every trigger and slot here is built with new just before it is wrapped, so I don't expect nulls. Still, whether FrozenList.single ever accepted null deserves a quick look in case some caller relied on that. Equality and hashing between a Frozen list and an ImmutableList with the same contents may differ, so any code comparing these lists against stored Frozen instances probably needs checking.

Several things outside this method have to move with it. EmptyMaps.EMPTY is now assigned to an ImmutableMap, so its declared type has to change. The slotTypes field on the observer has to become an ImmutableSet. TriggerSet's constructor, SlotMetadata, the slot class, and whatever receives the final ImmutableSet.of() argument need parameter types that accept the Guava collections. The Supplier's consumers may cast the result to FrozenList; those casts would fail at runtime and should be found by searching for the old type names. The other files in this migration follow the same substitutions, and the Frozen classes can be deleted once no references remain.

A test should pin down behaviour rather than types. Case 1 returns exactly one slot, with exit triggers in the order new-playback then exited, and single scheduled and before-content triggers. Case 2 yields zero, one or two slots depending on the observer's slot types, and shares one prepared future across them. Each case-2 slot's enter list is the fulfilled or scheduled trigger as before. The final call receives an empty set.